The login, forgot-password and sign-up screens pass a string resource to the shared login buttons under different parameter names: textResId in some places, titleId in others. The buttons should take one consistently named parameter so every call site reads the same way and stays easy to maintain.

In ForgotPassword, both LoginTextButton calls pass their label as textResId. That covers the reset-password action and the "log in back" link, which only calls onNavigateBack and sends no AuthEvent. LoginScreen also uses textResId for LoginButton and LoginTextButton. SignUpScreen, though, uses titleId for the same composables. The mismatch probably comes from the buttons being renamed in some places and not others. Either way, the call sites are inconsistent. I'm settling on titleRes because it says the value is a string resource, matching the @StringRes naming style used elsewhere in the project.

The parameters in LoginButton and LoginTextButton still need a look to confirm they end up declared as titleRes. Every caller has to switch in the same change: ForgotPassword, LoginScreen and SignUpScreen. LoginScreen's field components move to emailState and passwordState at the same time. Behaviour stays the same, so a build plus a quick UI check that each label renders and each onClick still fires is enough.